On the sign-in screen, the clear icon beside the phone field does nothing when tapped, though it is listed with the screen's click handlers. After a successful sign-in, pressing back returns the user to the sign-in screen. The clear icon should empty the phone field, and back should no longer lead to sign-in.

onViewClicked already takes R.id.iv_login_delete in its @OnClick list, but the switch has no case for that id, so the tap falls through and nothing happens. The fix is a matching case that sets edtSignPhone to an empty string. Calling setText("") is enough. It leaves any password or code field alone, which seems right because the icon sits with the phone field.

In the login success branch, the token and uid are saved to SpUtils and MainActivity is started, but SignInActivity stays on the back stack. I'll call finish() right after startActivity. The toast still shows afterwards with the same `this` context. That should work because finish() does not tear the activity down at once, but it is worth a check on a device. A test should confirm that the clear icon empties the phone field and that the activity is finishing after a 200 response. On a rejected login, it should confirm the activity stays open and the message still shows.